TriggerAction no longer builds. It imports BitmapUtils and IconLoader from a package that has moved, and it asks the launcher component for an iconLoader() accessor that no longer exists. App and shortcut actions need to resolve their icons again, with no change in behaviour.

For MODE_APP, the icon method fetches the loader from RocketInjector.getComponent(context) and returns getIcon(intent) as is, which may be the loader's default icon. For MODE_SHORTCUT it also fetches the loader and calls getIcon(intent). It then compares the result by reference against the loader's default instance to decide whether to fall back. Both branches call iconLoader(), and the file imports BitmapUtils and IconLoader from common.icons.cache. Neither of those resolves against the component and packages as they are now.

I am making the smallest fix. I import BitmapUtils from common.core.graphics and IconLoader from com.belrero.icon. In both branches I get the loader through getPermissionsManager(), which is probably the accessor on the component that now returns the icon loader. Its name is unclear, so I need to confirm its return type is assignable to the IconLoader I import.

Other callers are being renamed the same way. I will not touch the loading logic. In particular, the reference comparison must still see the same default instance that the loader hands back. A test should check two things: MODE_APP returns the loader's bitmap unchanged, and MODE_SHORTCUT still falls back when the loader returns its default.